Several GameListener callbacks carry names that don't match what they signal. onExit, onLose, onTimeout and onLoad actually mean "bonus lost", "bonus won", "nudge" and "ball lost", and onCellChange's parameters are named as coordinates or rows although they are a kind and an index. This misleads anyone wiring up listeners. The callbacks should be named for the events they report, consistently across every implementer.

Right now BaseGameScreen's onExit defers startNextLevel, sends message 57 and sets pendingAction to 4. Its onLose defers startNextBall and shows message 76 with the level score, setting pendingAction to 3. Its onTimeout does nothing. Table's onLose halts the stage timer, yet it is labelled as a loss. Table's onLoad consumes a ball. These names don't fit what the code does, so I'm renaming the interface methods to onBonusLost, onBonusWon, onNudge and onBallLost. I'm also renaming onCellChange's parameters to kind and index, since the old names (newRow/oldRow, x/y, old/now) conflict with each other from one implementer to the next.

Because this is an interface change, every implementer has to move in lockstep. That includes Table's fan-out loops, ComboTracker, EventResetListener, FlipperStateListener, BallMotion and this screen, along with comments that mention the old names. The remaining callers and dispatch sites still need a look. Behaviour must not change, so a test should confirm that each renamed callback still triggers the same pendingAction and message.